The color grid in each handpick item gets more and more space between its swatches every time the row is rebound while scrolling. Recycled rows end up looking different from fresh ones. The spacing should stay the same no matter how many times a row is bound.

Right now setUpBgAdapter creates the GridLayoutManager only once per holder, guarded by the null check on mLinearLayoutManager. But it calls addItemDecoration with a new GridSpacingItemDecoration on every bind. RecyclerView keeps a list of decorations and applies every one of them to each child, so a recycled holder stacks one more set of offsets per bind. That is the spacing that keeps growing. Replacing the ExclusiveColorAdapter on each bind is fine, because setAdapter swaps it out. Decorations are never swapped, only added.

The simplest fix is to add the decoration inside the same null-check block that sets the layout manager. It then happens exactly once per holder. The other option would be to remove the existing decorations before adding again, but that is extra work on every bind for no gain, since the span count of 6 never changes. The doc comment needs updating to say the spacing is also set once. A test should bind the same holder several times and check that the RecyclerView's itemDecorationCount stays at 1.